The private helper in ListTagHandler that manages the list tag stack has a misspelled name, `upDateTags`. Its parameters, `editableText` and `add`, don't match the `output` and `opening` names used by `handleTag`. This makes the list handling harder to read and search. Names should be consistent and clear, and behaviour must not change.

`upDateTags` takes an Editable, a Boolean and the tag string. When the Boolean is false it calls `afterEndList` on the Editable. Otherwise it pushes the tag onto `tagStack` and starts a counter. Its only caller I know of is `handleTag`, which passes `output` and `opening` straight through for "ul-tag" and "ol-tag". Calling the flag `add` hides the fact that it is the same opening/closing signal from `Html.TagHandler`. I'll rename the method to `updateTags` and the parameters to `output` and `opening`, so the two signatures read the same.

This is a pure rename of a private method. I still need to search the class for any other reference to `upDateTags` or the old parameter names in the rest of the body and update them. No logic changes, so the existing list-rendering tests should still pass. If nested ul/ol output isn't covered, a test that renders nested lists and checks the bullets and numbering would guard against regressions.